In the shop's order list, the happiness code sometimes appears on orders whose status should not show it, most likely on rows reused from other orders while scrolling. Separately, tapping print when the stored network printer setting lacks an "ip,port" comma or has a non-numeric port crashes the app. The list should show the happiness code only for the statuses meant to show it, and a malformed printer setting should stop printing without crashing.

In getView the adapter fills a possibly recycled ViewHolder and picks the status label from payStatus "0" to "5". According to the comment, only "1", "2" and "3" show happinessCode. Those branches probably make it visible, but nothing hides it again, so a row reused from such an order keeps the code when the new order has another status. The fix I prefer is to set happinessCode to GONE before the status checks and let the later branches turn it back on. Adding a GONE call to each of the other branches would work too, but it is easy to miss one and harder to keep right.

For printing, macdetail is split on a comma. Reading iphost[1] throws when there is no comma, and Integer.parseInt(host) runs inside the onSuccess callback of QueryPrinterDateAsyncTask, so a bad port only fails after the print data has been fetched. I will check that the split gives at least two parts and parse the port into an int before the task is created. If either check fails I return early, so no query starts and netPrint gets a valid port. The comment needs updating to say this stops silently. A toast would be friendlier, but I am keeping the behaviour minimal.

Tests should check that a recycled row showing status "1" and then bound to status "0" or "4" has the happiness code hidden. They should also check that a macdetail with no comma, or with a port such as "abc", does not crash and does not start the query, and that a valid "ip,port" still reaches netPrint with the parsed port.